Each run of the customer-details request reports its outcome through a shared static status field, and the background step returns nothing. A run that fails before the connection opens can therefore report the previous run's status. Each run should report its own status, delivered as the task's result.

Right now doInBackground always returns null, and onPostExecute hands delegate.processFinish the static status field. Because that field belongs to the class, not to one task, a failure caught before the connection opens leaves whatever an earlier task wrote there. The comment in the catch block even says the status stays unchanged from the previous task. Overlapping tasks could also read each other's values.

I'll keep a local status for each call, starting at "Success", and return it. onPostExecute will then pass its own argument s to the delegate, which is what AsyncTask is designed to carry. The assignments in the body that update status probably resolve to the new local once it shadows the field, so I still need to check them. I'll copy the final value back into MyHttpCustomerDeatils.status before returning, because other code probably still reads the static field, along with CustDetailsResponse, and I don't want to break it. A test should show that a task which fails early does not report a status left over from an earlier task, and that processFinish receives exactly the value doInBackground returned.